The countdown timer screen keeps its alarm's media player alive after the screen is closed. It cancels its tick timer on destroy, but the player is never released. That leaks a native media resource every time the user leaves the timer. Leaving the screen should free the alarm player, and a test should confirm it.

Right now CountDownActivity's onDestroy calls super, cancels the timer and clears isRunning. It never touches alarmPlayer, so the MediaPlayer outlives the activity. The fix belongs in that onDestroy: call alarmPlayer.release() there and widen the KDoc to say the player is released too. I'm releasing in onDestroy and not onPause or onStop because a running countdown probably has to keep its alarm available while the screen is backgrounded. Release is the final step; stopping the player first seems unnecessary, since release tears it down in any state.

In CountDownActivityTest, the open helper currently calls .get() on the controller from Screens.fromMenu and throws the controller away. That leaves the test no way to drive the lifecycle. I'll keep the ActivityController in a lateinit field beside timer. Then, at the end of the test that checks the keep-screen-on switch, I'll call screen.destroy() and assert that ShadowMediaPlayer reports State.END for timer.alarmPlayer. That pins down that destroying the screen releases the player.